ChooseMusicActivityV2 refers to its layout and views by bare integer IDs: the content layout, the fragment holder, the title text, the back button, the status-bar spacer and the bottom sheet. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, because a stale number can point at the wrong view or at nothing. The screen should look up these resources by their symbolic names, as other classes in the publish area are being moved to do. Then the code is readable, and a missing resource fails at build time rather than at runtime.

In onCreate the activity calls setContentView with a raw integer. It then finds the fragment holder, the title DmtTextView, the back button, the status-bar Space and the bottom-sheet container by raw integers too. The behaviour around these lookups is sound. The title takes the MusicTemplateArgs title only when the extra is present. The spacer gets the status-bar height. The bottom sheet is wrapped in ViewPagerBottomSheetBehavior. The only fragile part is the identifiers. Nothing ties a literal like 2131297112 to a particular view, so a regenerated resource table can change its meaning without any compiler error.

I will replace each literal with the matching R reference: R.layout.activity_choose_music_v2, R.id.fragment_holder, R.id.general_notice_title, R.id.back_button, R.id.status_bar_space and R.id.music_bottom_sheet. These need an import of com.ss.android.ugc.sicily.publish.R. That is the same R class PoiListBannerView and PoiSelectDialog import. The music_ui_pack view holders use their own module's R. I considered putting named constants in the activity instead, but that would keep the numbers and only hide them. The generated R class is the thing that actually follows the resource files. I am leaving the logic alone, including the findFragmentById call whose result is discarded and the ignored getBundleExtraSafe result.

Before I commit, I still need to confirm that each name exists in this module's resources and resolves to the view the old number targeted. general_notice_title in particular is an unexpected name for this screen's title. A compile catches missing names but not a wrong pairing. A smoke test should open the activity with and without the MusicTemplateArgs extra. It should check that the title shows the given text, that back closes the screen, that the spacer height equals the status-bar height, and that the bottom sheet attaches.